The screens that format API date-times and the Gen-A utilities each keep their own copy of the ISO-8601 parsing, and the display side accepts fewer shapes. Date-only values and date-times without an offset may come through unformatted. Both should accept the same inputs. The duplicated Widevine UUID should also be kept in one place.

Today DateTimeUtils.parse tries three patterns in UTC with Locale.US and takes the first that parses. The patterns are offset with seconds, offset with milliseconds, and space-separated. Utils keeps a longer ISO_PATTERNS list that also covers "yyyy-MM-dd'T'HH:mm:ss" and a bare "yyyy-MM-dd", so the two paths disagree. I'll make parse delegate to Utils.formatISO8601DateString rather than copy the longer list over, so there is one list to maintain. The TimeZone import goes, because parse no longer sets a zone. I still need to check that the helper returns a nullable Date the way the old parse did, so callers still fall back to the raw text. I also need to check which zone it assumes for inputs without an offset, since the old code treated "yyyy-MM-dd HH:mm:ss" as UTC.

While I'm in Utils, I'll make WIDEVINE_UUID public so HdcpUtils stops declaring its own copy and drops its UUID import. Tests should pin down each pattern and a non-date string coming back unchanged. They should also cover the display zone for values without an offset.